When several photos are uploaded from the day log detail screen, the compressed temp copies can end up with the same name and overwrite each other. Only some of the photos then reach the server. Each selected photo should get its own file and its own part in the upload, and the other photo-upload screens should behave the same way.

The loop compresses each entry in showPhotoList with sizeCompres and writes the result under the external storage root. The file name is just System.currentTimeMillis() plus ".jpg". Compression is fast enough that two iterations can fall within the same millisecond. When that happens the second photo overwrites the first file. The request map key ends in the file name, so the two entries share a key and one part is lost. The same naming pattern appears in QuestionActivity, AddRecoderActivity, AddOrEditCustomerActivity, AddOrderActivity, AddHuikuanRecoderActivity, WriteDayLogActivity and WriteAnswerActivity, so I am changing all of them together.

I am adding the loop index i to the millisecond value. Because i is an int and the time is a long, Java adds them as numbers before appending ".jpg". The name therefore stays a plain number, as it is today. Within one loop the time never decreases and i strictly increases, so t + i strictly increases and every name is unique. I prefer this to a UUID or a sleep. I update the comments to say the name is the index plus the time. A test should compress several photos in one pass and check that every file name and every params key is distinct.